The selfie screen test checks only which entity kinds were captured, not their order beyond the first, so it would miss a change in how entities are ordered. It also never checks a non-player entity's serialized data. Tighten it so the exact capture order (local player, other player, zombie) is pinned down and the zombie's JSON is verified too.

Right now SelfieTest collects the class of each entry in screen.entities. It checks that the first is EntityPlayerSPData, that there are three, and that AbstractClientPlayerData and EntityZombieData both appear somewhere. That leaves the order of the second and third entries free. Only the player's JSON is inspected, for IsSwingInProgress and DisplayName and for the absence of IsDead and MotionX. The zombie's serialization could regress with nothing failing. I'll replace the three loose assertions with one assertEquals against Arrays.asList of the three classes in order. That is stricter and gives a clearer failure message than a series of contains checks. I'll also add an assertion on entities.get(2).toJson(): it must contain "AllowLeashing":1 and must not contain CustomNameTag. Only two fields get checked, which keeps the test from breaking on unrelated field additions.

The exact ordering assumes capture order is deterministic. It probably follows the world's entity list, but that is worth a look before relying on it. CameraTest changes in the same pass: the player now holds an ItemStack of Items.field_151042_j instead of nothing. That probably exercises a held-item path while the same tick assertions stay in place. I'll need a java.util.Arrays import.